Several activity tests (MyMusicActivityTest, MyFMActivityTest, MyOrderActivityTest) each repeat the same five steps. Each one has a request refused because the login has expired, then has it answered once the login is back. The tests should share that scenario so it is written once and stays consistent as more screens get the same coverage.

Today each test sets the token to "expired" through SPUtils and triggers the refresh or load-more. It then waits until the latest Robolectric toast reads "Unauthorized", restores the saved token and triggers the request again. Only the request differs. It is autoRefresh in the music and FM tests and autoLoadMore in the order test. I'll give TestEnv a helper that takes that request as a Runnable and runs the full refused-then-answered sequence. Each test then passes a lambda, its SPUtils import goes, and TestEnv gains a ShadowToast import.

Rather than take the token as a parameter, the helper reads the current one with SPUtils.getToken before it overwrites it. That way callers cannot restore the wrong value. The helper ends right after the second run and does not wait. The follow-up wait stays in each test, because the success condition differs: list size 10, list size 1, or item count 11. The tests should still fail if the "Unauthorized" toast never appears. They should also fail if the data does not reload after the token is restored.